The flash card detail screen's view binding names its views inconsistently. Some have numbered names (imageView3, imageView7 to imageView11, linearLayout4, linearLayout6, relativeLayout2, textView1 to textView11). Others have only descriptive names (ivHeaderCardRule, lyCollection, rlCard, tvGetDkp and so on). The numbered series therefore has gaps, and there are no numbered SDTextView fields at all. Every view should be reachable under a complete, gap-free numbered name for its type. The existing descriptive fields must keep working and refer to the same views, so current callers need no edits. The related bindings should follow the same scheme.

Today the binding's constructor takes every child view positionally and stores each one in a single field. bind finds each view with ViewFinder.findChildView by its R.id and passes it in the same order as the constructor's parameters. The nested ActivityFlashCardDetailBottomBinding is bound first. Some views were given descriptive names and the rest got numbered ones, so the numbered sequence has holes. For ImageView, imageView1, 2, 4, 5 and 6 are missing. For LinearLayout, 1, 2, 3 and 5 are missing, relativeLayout1 is missing, and there is no sdTextView series. Code that wants to address views uniformly by type and index cannot do it here.

The fix I want is additive. Each descriptively named view gets a numbered field that fills the hole it occupies: ivHeaderCardRule becomes imageView1, lyCollection becomes linearLayout1, rlCard becomes relativeLayout1, tvGetDkp becomes sdTextView1, and so on in lookup order. The descriptive field stays and is assigned the same object. I could rename the fields outright, but that would break every caller reading ivSearch or lyTen. Keeping both names costs only an extra reference per view and makes the change invisible to existing users.

Inside the class, I'll rename the constructor parameters and the local variables in bind to the numbered names. The numbered name becomes the primary one, and the descriptive field reads as an alias. This matters most for the argument list passed to the constructor. It is positional, and many arguments share a type, so swapping two ImageViews or two SDTextViews would compile and silently bind the wrong view. Once the locals follow the same numbering as the parameters, a misordering is easier to spot by eye. The order of the arguments themselves must not move. Each R.id lookup must keep feeding the same slot, for example R.id.sg into the first ImageView slot and R.id.bR into the last SDTextView slot.

The comments need updating too. One notes that field declaration order differs from constructor order. Another lists the ids shared with the bottom binding (sg, ug, Pq, cr, TO, bR among them). A third notes that tvGetDkp sits between textView4 and textView5. All three name the old locals and should name the new ones. The new fields can sit next to their aliases in the declarations, since declaration order does not affect wiring. The same treatment belongs in ActivityFlashCardDetailBottomBinding, ActivityDressUpDetailBinding and DialogTakeOutOneBinding. Numbering is per binding, though. tvMyDkp is sdTextView3 here but gets its own index in the bottom binding, and nobody should expect the indices to line up across classes.

Edge cases are few because behaviour should not change. A missing view still exits through the same id-tracking path and reports the same id. A view declared under an id with an incompatible class still throws ClassCastException at the cast. The nested bottom bind still runs before imageView1 is searched, so its failures are reported first. Views that already had numbered names, like imageView3 or linearLayout4, are untouched.

A test should inflate the layout, bind it, and assert the following:
- each descriptive field is the identical instance as its numbered counterpart, for example ivSearch and imageView6, lyTen and linearLayout5, tvLevel and sdTextView2;
- each numbered field resolves to the view carrying the expected id, which pins the positional order against future swaps;
- removing one view from the layout still produces the missing-view error naming that id.